SpinnerInputViewBinding.inflate ignores its attachToParent argument and always adds the inflated spinner input view to the parent. Callers that pass false, for example to attach the view later, get it attached anyway. The method should attach the view only when the caller asks for it.

Right now inflate calls inflater.inflate with the parent and attach set to false, so the root picks up layout params of the parent's type. It then unconditionally calls parent.addView(root). The attachToParent parameter is accepted but never read. Both the comment above the method and the inline comment describe this always-attach behavior. A caller passing false still ends up with the view in the parent. If that caller later adds the view somewhere itself, it probably hits an error because the view already has a parent.

The fix is to guard the addView call with attachToParent. The inflate call itself stays with attach set to false so the layout params behavior is unchanged. I could pass attachToParent straight to the inflater instead, but that returns the parent rather than the root when it is true, and bind(root) needs the root. I also need to update both comments to match. Existing callers that relied on the view being attached while passing false need a look. A test should check both cases: with true the root's parent is the given ViewGroup, and with false the root has no parent.